The dismiss listener for the install-clean screen looks up its views by raw numeric IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should refer to the loading and done views through the project's generated resource constants, the same way the other install-clean classes are being moved to.

Today `onDismiss` hides one view and shows another on `InstallCleanActivity` using literal integers, then calls `advanceProgress(1)`. Nothing ties those integers to the layout. If resource numbering shifts, `findViewById` returns the wrong view or null, and nobody can tell from the code which views are meant. The fix is to import the app's `R` class and use `R.id.item_loading_view` and `R.id.item_done_view`. I'm assuming those names match the numbers by their intent, and I still need to check them against the layout. I am not touching the rest of the behaviour. The progress step stays 1 and still runs on every dismiss, however the dialog was closed.

This matches what `ShowInstallCleanTask`, `DeleteItemClickListener` and `StartScanClickListener` are getting, so the sibling listeners stay consistent. I'm not adding a helper or a wrapper, which would only hide which views are touched. A test should dismiss the dialog and check two things: the loading view becomes GONE and the done view VISIBLE, and progress advances by one step.